The app detail screen no longer lines up with the download manager that the list screens now use. The download list, classify, favorites and update lists all register one listener per download URL and receive start, progress, finish, failure and network-pause callbacks. The detail screen still uses the older method and callback names, so it neither builds nor gets updates against the current manager. It should start, pause, resume and cancel downloads and show their progress the same way the lists do. Its share and tab pieces should also match the app's current helpers.

Right now AppDetailActivity implements a listener with onDownloadStarted, onDownloadProgress, onDownloadFinished, onDownloadRemoved and onDownloadCancelled. It drives downloadManager through enqueue, cancelTask, resumeTask, pauseTask and addListener. It imports ShareManager from cn.buding.share, and it types pagerAdapter as android.support.v4.app.y, a name whose meaning is unclear from the code. It also paints its initial theme color with setTabColorPlaceholder and keeps selectTab private.

The download side has been reshaped around one listener contract. DownloadItem has five callbacks: onStart when the first bytes are read, onProgress, onFinish, onFailed for a failure while the network is up, and onPaused for a stop caused by a lost network or wifi. DownloadViewBinder already answers to those names, and the list adapters look binders up and register them with getListener and putListener. The activity has to speak the same contract, or it stops compiling against the manager. A thin shim that keeps the old names alive isn't worth it, because the manager only ever calls the interface methods, so any old-named methods would simply be dead code.

The callbacks map one to one. Started becomes onStart and still stamps lastProgressTime. Progress becomes onProgress and finished becomes onFinish, which keeps moving to STATE_NEED_INSTALL. Cancelled becomes onFailed and keeps setting STATE_CANCEL and refreshing. Removed had an empty body and its slot becomes onPaused, which also stays empty. The meaning is different, though: onPaused now signals a network wait. Whether the detail screen should show that deserves a separate look, not a silent assumption in this change. The action methods map to start, cancel, resume and pause. The cancel path keeps calling removeTask right after cancel, in the same order.

Several other pieces have to move with it. ShareManager now comes from cn.ralravex.applestore.helper, so the share calls in this class need to match whatever that helper exposes. pagerAdapter becomes a FragmentPagerAdapter, so whatever is assigned to it must extend that class. The initial color call becomes setBackgroundColorAll, which is probably provided by BaseFrameActivity; I still need to check that. selectTab drops to package-private, probably so a listener class in the same package can switch tabs. Its count check is unchanged.

For edge cases, onResume registers with putListener under appInfo.app_download. It still assumes initBaseLayout didn't bail out early and leave appInfo null, as the comment says. The matching removeListener in onPause has to exist on the manager under the same key. Because the adapters keep one listener per URL through getListener and putListener, I need to check whether the detail screen's registration replaces a list binder for the same URL. If it does, returning to the list has to recover that binder. onProgress still divides progress by total, so a zero total would still give a non-finite value, as it does today.

A test should use a stub manager that invokes each callback and then check the state. onStart should set lastProgressTime, onProgress should move the bar, onFinish should reach STATE_NEED_INSTALL, onFailed should reach STATE_CANCEL, and onPaused should leave the state alone. The action buttons should hit start, pause, resume, and cancel followed by removeTask. onResume should register under app_download, and onPause should unregister it.